In NotesTest, the publish-without-network check cuts and restores the device's connection by hand. It fetches the ConnectivityManager, saves its active network info, clears it through the Robolectric shadow and sets it back later. The other tests are moving to shared AppRun helpers for going offline and making the server unreachable. This test should use them too, so that network handling is written in one place and reads the same across the suite.

Right now the publish test reads the active NetworkInfo off the activity's ConnectivityManager and keeps it in a local. It sets null through shadowOf(cm) before tapping "发   布", then puts the saved value back once it has asserted the checkNetwork toast and that serverNotes() is still 2. AppRun already has online(boolean), documented as the device losing its network or having it back. So I can swap both calls for online(false) and online(true) and drop the Context and ConnectivityManager imports. OrdersTest does the same. I should not use serverReachable here. That one only moves the https proxy port while the device keeps its network, and this test has to make the app see no connection at all.

One edge case: I'm assuming online(true) restores a usable network after the saved value is gone. I still need to check its body. If it does, the photo steps that follow still run connected.